The share screen's "save image" action has no test coverage. Sharing already has a check that the rendered card becomes a real PNG, but nothing confirms that saving puts the card into the device gallery, uses the expected file name and type, or tells the user it worked. I want a test for that path: saving a card should produce a gallery entry named gta-vi-countdown.png with type image/png, and should show the "Saved PNG to Photos" confirmation.

ShareTest builds a real ShareViewModel in `component()` from a DefaultReleaseRepository, a ShareCardSender and a fresh SnackbarManager, registers it with Koin, and returns a DefaultShareComponent. The existing share test inspects the started intent and the PNG written under cacheDir/shared_cards. The SnackbarManager is created inline and thrown away, so no test can see which message the view model posts. That makes the save path hard to check, because its only user-facing result is a snackbar.

I'll move the SnackbarManager into a `snackbars` field and pass that same instance into the view model. That is less intrusive than mocking the manager or adding a test-only hook. The save test then calls `onSaveCard` with a small 16×16 ImageBitmap. It waits on `snackbars.messages.first()` inside runBlocking with a 10-second withTimeout, so a missing message fails the test instead of hanging it, and checks that the text is "Saved PNG to Photos". I still need to confirm that `messages` is a flow whose items have a `message` property.

For the gallery side, Robolectric's shadow ContentResolver records insert statements. I'll assert there is exactly one insert, aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "gta-vi-countdown.png" and MIME_TYPE "image/png". Using `single()` also catches accidental duplicate inserts. This needs the MediaStore import. Whether the saver writes bytes through an output stream or sets IS_PENDING is probably worth checking, but pinning the name, type, target collection and confirmation covers what the user actually sees.